The clear buttons on the bookmark and browsing history screens need visible, specific labels: "Clear Bookmarks" on the bookmark screen and "Clear History" on the history screen. Today nothing guarantees what those buttons say, so a user might see a generic or missing label and not know what will be wiped. The screen tests should check that each button shows its intended text.

ListScreensTest is parameterized over the bookmark and browsing_history screens. For each one it takes a tag, the list view name, the clear button name and the back button name. askToClear clicks the clear button and checks that an AlertDialog is showing. It never looks at what the button says, so a wrong or empty label would go unnoticed. I am setting the labels in the screens themselves, probably where each Button is built, and I want the test to lock them in so they don't drift back.

I'll add a clearText value to each parameter row, "Clear Bookmarks" for bookmark and "Clear History" for browsing_history, and pass it through the constructor. It goes between clearName and backName so it stays next to the button it describes. In askToClear, before the click, I'll get the Button component, cast its getView() to TextView and assert that getText() equals clearText. This assumes the App Inventor Button view really is a TextView subclass; that is worth confirming against the runtime. I'm asserting on the Android view rather than a component property because the view is what the user sees. Since every clear flow goes through askToClear, both screens get the check without a separate test. The screen sources need their Text set to these exact strings, or the new assertion will fail.